Some tests in the channel manager test class, and matching ones in the settings-manager and factory tests, pin behaviour that the test suite should no longer assert. Take out the channel-move and fresh-rating-block tests so the suite covers only the behaviour that is still wanted.

Right now TChannelManagerTest has aMoveShiftsTheChannelsBetween. It moves service 1 to the position of service 3 with moveService and then expects a fixed name order for delivery_type=1 at numbers 1 to 3. There is also aFreshSetBlocksNoRating, which expects getBlockedRatings to start empty and isRatingBlocked to be false for a CA_TV_EN exempt rating. Both tests are tied to fixture data and to moveService and rating semantics that we are dropping from coverage. The same pruning is happening in the settings-manager and factory tests, so I'm dropping these two outright rather than rewriting their expectations.

The neighbouring selectionTunerAndBootService test stays as it is. The helpers names and rating may then have no callers, so I still need to check that. If nothing else uses them, I should remove them, along with any imports that become unused, such as Arrays and assertFalse, so the class still compiles without warnings.